On the logistics details screen, tapping to copy the express tracking number goes through an unclear helper, `d.e.a.d.e_2.a`, so it is hard to tell whether the number really lands on the clipboard. The number should reliably be copied to the system clipboard before the "已复制至粘贴板" toast appears.

The click handler reads `text_express_num`. When the text is non-empty, it passes the string to `d.e.a.d.e_2.a` and then shows the "已复制至粘贴板" toast through `ToastUtils.showShort`. I can't tell from the name what that helper does, so I can't be sure the copy actually happens. The file already uses blankj's utilcode for toasts, and that library includes `ClipboardUtils.copyText`, which puts plain text on the system clipboard. Calling it directly makes the intent obvious and adds no new dependency. Writing a clipboard helper by hand would duplicate something the project already ships.

The empty-text guard stays as it is, so a blank field still does nothing and shows no toast. Other call sites of `d.e.a.d.e_2.a` probably exist and need a look, because they may want the same switch. A test should confirm that a non-empty tracking number ends up in the clipboard and that the toast appears, and that an empty number leaves the clipboard unchanged.